The drawable lookup helper on getEnterTransitionCallback has a name that says nothing about what it does. Call sites such as the play/pause button in ControlClickListener read confusingly. Readers should be able to see at a glance that a drawable resource is being fetched.

When the play/pause toggle runs, ControlClickListener sets playPauseButton's background from getEnterTransitionCallback.GenericLifecycleObserver(this.outer, id). It passes 2131165459 when play starts and 2131165458 when it pauses. The method only resolves a drawable for a context and resource id, but its name suggests a lifecycle observer. The same unclear name shows up at many other call sites, and a sibling color lookup is called Keep. I am giving the helper a name that matches what it does: getDrawable for the drawable lookup, and getColor for the color one. A local wrapper or comment at each call site would leave the confusing name in the helper, so I am renaming it instead.

This is a pure rename. The playState transitions, the timer handling, the paused flag and the resource ids stay exactly as they are. Every caller has to be updated at once, including setResult, asFragmentActivity$41 and canceledPendingResult, or the build breaks. Since behaviour is unchanged, the main check is that the project compiles. A test could confirm that playPauseButton gets the expected drawable id in each state.